The favourites fragment, which shows the user's collected goods, still uses the old names for the base fragment's lifecycle hooks and fields: the view-creation hook, the init hook, the lazy-load hook, the root-view field and the visibility flag. If the base fragment now uses different names, these methods no longer override anything. The build breaks, or the hooks are never called, so the collect list does not inflate or load. The fragment should follow the base fragment's current naming and behave as before.

Right now the fragment overrides createRootView, initContent and afterInit, and it reads and writes contentView and isShowing. createRootView inflates the fragment_index_collect layout with attachToRoot false and creates the FragmentHelper. initContent sets isPrepared, wires the swipe refresh, calls presenter.loadData(70002) and then calls afterInit. afterInit checks isShowing together with isPrepared. Each of the three hooks carries @Override, so if BaseChildFragment's hooks are now initContentView, initView and lazyLoad, with rootView and isVisibleToUser as its fields, this class probably stops compiling. I'll rename the overrides and the field uses to match, and not keep wrappers under the old names. Wrappers would leave two entry points, and it would be unclear which one the base class actually calls.

The bodies stay as they are. isPrepared still has to be set before lazyLoad runs, because the guard reads it, so I'll update that comment to name the new method. The first load still passes 70002, and refresh and onVisible pass 70001. The inflated view now goes into rootView, which the base class probably returns from onCreateView, so that wiring needs checking. Other fragments under BaseChildFragment will probably need the same renames. A test should check that the base lifecycle reaches initContentView and then initView, that rootView holds the inflated layout, and that loadData(70002) is called exactly once on first init.